The flashlight's dialogs (adjustment, about, donate, rate) are shown through a fragment-manager type named `e` with unclear methods such as `a(...)` and `h()`. The main activity wraps the platform fragment manager in it. The dialogs and the activity should instead use the standard support-library fragment APIs, so the code is readable and maintainable. The adjustment dialog must still be findable under its class-name tag and behave exactly as before.

Right now `SmartLightActivity` extends plain `Activity` and builds `fragments = new e(getFragmentManager())`. Every dialog goes through that type. `AdjustmentDialog.show` takes an `e`, calls `.a(fm, tag)` to display itself, and gets its context from `h()`. `RateDialog` calls `a(intent)` to open the market and `a()` to close itself. None of these names say what they do. The only way to follow the code is to know what `e` means.

I'll move the activity to `FragmentActivity` and take `getSupportFragmentManager()` directly. The wrapper then has no reason to exist, and the support library's `DialogFragment` becomes the one API to use. Keeping `e` and renaming its methods would still leave a second, homegrown layer over the platform manager. In the dialogs, `show(FragmentManager, tag)` replaces `a(fm, tag)`, `getActivity()` replaces `h()`, `startActivity` replaces `a(intent)`, and `dismiss()` replaces `a()`. `SlimDialogFragment` probably has to extend the support `DialogFragment` for these calls to resolve, so I need to check it. Any other callers of `e` need a look too. The tag stays `AdjustmentDialog.class.getSimpleName()`, and -1 still marks an absent button.

The adjustment test now looks the dialog up through `getFragmentManager()` and casts to the platform `DialogFragment`. It has to switch to `getSupportFragmentManager()` and the support `DialogFragment`. It should still confirm that the dialog is found under the "AdjustmentDialog" tag, that its title reads "Device adjustment", that the message begins with the expected text, and that tapping a button works.